The RentFast QR code factory no longer builds against the updated RentFast display model, the string repository and the location information API. Bring it in line so a RentFast rental still shows the same content as before: header, urgent message, voucher, customer name, rental form, arrival date, coordinates, QR value and the save-to-photos action. A rental with no coordinates should still produce no code, and a missing arrival date should not stop the code from showing. Without this, the RentFast check-in code screen does not build.

Today the factory reads `locationInformation.coordinates` as a property. It builds `QrCodeDisplayModel.RentFast` with the named arguments `headerCtaMessage`, `urgentCtaMessage`, `voucherMessage`, `nameMessage`, `rentFormMessage`, `value` and `handleSaveToPhotosClick`. It calls `rentFastRentalQrCodeHeaderMessage` with `location` and `coordinates`, and passes `toMonthDayYear` straight into the arrival date template. The types around it have moved on. Coordinates now come from `getCoordinates()`. The model's parameters are now `header`, `messageUrgent`, `voucher`, `recipient`, `rentalForm`, `qrValue` and `onSaveToGalleryClick`. The header string takes `locationName` and `address`. The sibling RentProcessing and RB factories are being adjusted the same way, so I want all three to use one pattern.

The date is the only change in behaviour. `toMonthDayYear` now seems to return a nullable value. I could drop the rental when it is null, as the code already does for null coordinates, but that would hide a valid code just because a label is missing. So I use `.orEmpty()`, as the other factories do, and the template gets a blank date. The coordinates rule stays as it is. Null coordinates still give null, and no other order line is tried, which is what the comment says. The save handler still forwards to `takeScreenshotViewModel.onSaveToPhotosClick`.

Tests should pin three things. First, every model field is mapped to the right string call, which matters because the renamed parameters are easy to swap. Second, coordinates reach both the header's `address` and the model's `coordinates`. Third, null coordinates give null, and a null arrival date still gives a model that uses an empty date string.